The click listeners on the news list and on the category picker are hard to read. The `onItemClick` parameter that holds the row index is named `id`, and the real row id is called `arg4`. Anyone reading `items.get(id)` or `sorts.get(id)` would take it for a lookup by id, not by position. The same goes for the intent named `demoIntent`, which opens the sort screen. The names should say what the values are, and behaviour should stay exactly the same.

In the News list listener, the third `onItemClick` argument is the row position, but it is called `id`. It is used to index `items`, first to skip rows whose `itemType` is 3 and then to build the detail URL from `fields[0]`, with `fields[6]` used in its place when that is non-empty. The fourth argument, the adapter's row id, is called `arg4` and is never used. Newssort has the same naming: `sorts.get(id)` picks the `name` it returns and the `id` that it parses into the result code. Because the category object has its own `id` field, `sorts.get(id).id` reads as if one id were used to find another. I rename the parameters to `position` and `id` to match the framework's meaning and update every use. I also rename `demoIntent` to `sortIntent`, since it launches Newssort. None of this changes logic: the flags, the request code 1, the type-3 check and the URL building stay as they are.

I keep the index lookups as lookups by position and do not switch to the adapter's `long id`. That would only be the same thing if the adapter returns positions as ids, which I would need to check. The risk is that I miss a use of the old `id` inside a listener body, so I rename in both files together. A test could tap a News row and check the opened URL, and tap a Newssort row and check the result code and the returned name.